The battle screen for difficulty-mode stages is named CombatScreen2. The name says nothing about what it does and is easy to confuse with CombatScreen. It should get a descriptive name, and every place that builds or refers to it, including the tests, should keep working.

CombatScreen2 is the final AttackScreen subclass that spreads stage loot over the defenders and reports the result to the server. Its own doc comment already calls it the battle screen for difficulty-mode stages, so I'm renaming it DifficultyModeCombatScreen. That matches DifficultyModeHelper and DifficultyModeRewards, which it already uses. Adding a subclass or an alias would leave the confusing name in place, so I'm doing a plain rename with no change in behaviour. Both constructors keep their signatures, and the public one still hands a single COMBAT-source Random on to the private one.

In ListDialogScreen, the confirmed lineup now opens the renamed screen. The IllegalStateException fallback stays the same, but the class comment now names the renamed screen. The other places to update are CombatResultListener's field and constructor, and the imports and construction in MountainBattleTest and CampaignAutoPlayAndRewardsTest. I'll grep for other references, including reflection and strings. The existing tests that start a battle and reach victory should pass unchanged.